The shared pointer state in Config2 uses names that do not fit the rest of the input code. Scrolling and selection code already speaks of horizontal and vertical positions as H and V (targetH, targetV, posV, and comments that refer to cursorV), while the pointer position is still called pointerX and pointerY. The once-per-frame release flag is also to be renamed. Rename the position fields to cursorH and cursorV and the release flag to enabledLatch, and move every screen that reads or clears them to the new names. Input behaviour must not change.

In World, the per-frame update calls pad.update() while Config2.pointerDown is set or Config2.pointerReleased is set for this frame, so the pad lets go of its keys on release. When a dialog is open and either keyPressed[5] is set or its renderer is hit, the code clears keyPressed[5] and pointerReleased before activating the dialog, so no later handler that checks pointerReleased acts on the same release. Without a fire key, a tap goes to tapSkill at pointerX/pointerY, and if that does not take it, to tapMonster at those coordinates plus originX/originY. chatInput consumes the release when a tap lands in the tab strip, then either opens the chat or selects tab firstTab() + pointerX / TAB.

This is a pure rename and nothing else. Config2 gets cursorH, cursorV and enabledLatch in place of pointerX, pointerY and pointerReleased, and keeps the doc comment saying the flag means the pointer was released this frame. I could keep the old fields as aliases or add accessors, but that leaves two names for one value. Every screen reads these public statics directly, so the cleaner route is to drop the old names and let the compiler find each use. The assignments matter as much as the reads. The places that set the flag to false are how a release is consumed, and if one keeps writing a stale name, a release can fire twice. pressX and pressY keep their names, and the isPointerIn signature stays as it is.

Outside World, I have to follow MainScreen, ReadingScreen, ScrollPhysics, Menu, SelectionScreen and Config2's own pointer handlers, and the other files that still need a look. A build with no remaining references to the old names is the main check. Beyond that, a test should show that behaviour is unchanged. A tap in the open chat strip should select the same tab index as before. A dialog activation should leave the release flag false for the rest of the frame. tapMonster should still receive the world coordinates, offset by the origin.